The ad map misbehaves whenever the listing changes. After filtering, an info window can still belong to an ad that is no longer drawn. A city with no adverts leaves the old markers on screen, and an address the geocoder cannot find ends in a crash instead of a quiet empty map. A geocode answer that arrives after ads are drawn wipes them off. Leaving the screen before the network answers can also fail afterwards. The map should always show exactly the current result set, and late or failed lookups should do nothing harmful.

Today `addInfosOverlay` clears the map and draws a marker per ad only when the list is non-empty. It then moves the camera to `latLng`, the last position it saw. If every entry lacks a location or latitude, that value is probably still null, and the move will likely fail. On a null or empty list it skips the clear and just calls `initData`, so the previous city's markers stay. That same branch runs even after `onDestroy` has nulled `mBaiduMap`, so a late empty response still starts a geocode search on a dead screen. When that search answers, `onGetGeoCodeResult` calls `mBaiduMap.clear()` on a null reference. The selection, held in `clickAdvertise` and `currentMarker`, survives every redraw. That is why a window can linger for a marker that no longer exists.

The geocoder callbacks are the second problem. `onGetGeoCodeResult` and `onGetReverseGeoCodeResult` both clear the map before moving it. A geocode answer that comes back after the ads were drawn therefore erases them. Neither callback checks `result.error`. An unknown address, such as a city the geocoder cannot resolve, reaches `result.getLocation()` and probably gets null. The map-drag reverse geocoder has the same gap. It also compares the found city against `currentCity` even when that is null, which is the single-ad case. `!city.equals(null)` is true there, so it would fire a new query.

My approach is to make the drawn state depend only on the latest list. I reset `clickAdvertise` and `currentMarker` at the top of `addInfosOverlay`, because the markers they point at are about to go. In the empty branch I clear the map, but only when `mBaiduMap` is non-null. That single check also stops a post-destroy response from starting a search. I guard the camera move on `latLng` being non-null. I also considered keeping the clear in the geocode callbacks and redrawing afterwards. But those callbacks only need to recentre the map, so I drop the clear entirely. On a failed or null result they simply return and leave the map as it is. The drag listener returns early on an error or while `currentCity` is null.

Lifetime needs care as well. `initData` makes a fresh `GeoCoder` every time it runs, and it now runs on every empty result. I destroy the previous `mSearch` before replacing it. In `onDestroy` I release both `mSearch` and `addressSearch`, so no result is delivered to a destroyed activity. Both are probably always assigned by then, but I should confirm that, because `onDestroy` calls them without a null check. `onInfoWindowClick` already clears `clickAdvertise`. I also clear `currentMarker` there, so later map moves stop re-showing the window after the details screen opens.

Edge cases: a list whose entries all lack coordinates should clear and draw nothing without moving the camera. An empty list after destroy should do nothing at all. Geocode failure should leave whatever is drawn untouched. Repeated empty results must not pile up live geocoders.

The test should cover several cases. Click a marker to open its window, then filter by a state that excludes it, and assert the info window is null. Type a city with no adverts that the geocoder does not know, and wait for an empty marker set with no crash. Separately, start the activity with a stalled request queue, destroy it before starting the queue, then let the response land and idle the main looper. Nothing should fail after that. The existing filter and city-switch assertions should keep passing, which shows the geocode answer no longer wipes drawn ads.